Every test class in the app's test suite clears the app's static state in its own @Before method, and each class clears a different subset. Because of this, a test can inherit a logged-in user, a leftover screen instance or a stale flag from another class. Every test should start from the same clean state.

Right now PostScreensTest has a reset method that nulls WelcomeActivity.USER and MainTopActivity.instance and clears MainTopActivity.isChange and MainHomeFragment.isChange. The other classes do the same kind of thing with different fields. NewsCircleJobsTest also nulls MainTimeEventActivity.instance. AccountScreensTest clears LoginRegisterActivity.instance and MainPersonalActivity.UpdatePersonal. MatchFindScreensTest clears MainFoundActivity.mall and MatchDetailActivity.match. Since none of these lists is complete, the order in which Robolectric runs the classes can change the results.

I'm moving this into a single @Before in AppTest, which all of these classes already extend. It will clear the union of those fields. I'm not adding more copies to each class, because that is how the lists drifted apart. With the shared reset in place, PostScreensTest no longer needs its own reset method, its Before import or its MainHomeFragment import.

Classes with other setup keep what only they need. MenuPersonalJobsTest still reads the api property and sets screenWidth. JUnit runs the superclass @Before first, so this works as long as the method names differ; resetAppState and reset do. A useful check is that a test run right after a login test starts with USER equal to null.